The sleep stage page can be changed two ways: by tapping a stage tab or by swiping across the page. Nothing checks that the two agree. If a swipe stepped from the stage the page was opened on instead of the tab last tapped, the user would land on an unexpected stage. We need a test that pins this down: after tapping shallow, a swipe to the right shows the awake stage.

The stage page is opened through its launch action with a starting index of 1. Its tabs, such as tvShallowSleep and tvSoberSleep, select a stage when clicked. The touch listener on obScrollView turns a horizontal drag into a step to the next or previous stage. The existing tests in SleepJobsTest cover opening the page and reading percentages, but no test mixes a tap with a swipe. That mix is where a stale index could hide: the swipe logic might still step from the launch index, or from its own counter, instead of from the tab the user just chose. I'm only adding a test; the production code stays as it is, and the test states the expected behaviour.

The test reuses the existing helpers: loggedIn, handNight, analysed and duration. It opens the page at index 1 and clicks shallow. Then it sends a down at x 100 and an up at x 400 straight to the scroll view's listener through Robolectric's shadowOf, which avoids depending on real gesture timing. It asserts two things: that tvSoberSleep is the selected tab, and that the hour/minute fields read "5min" for the awake stage of the handed night. Checking both shows the selection and the displayed figures move together, not just the highlight.